The market test suite still drives the old 002 Main market page and the bank, lottery, store and investment pages behind it, even though key M now opens the 001 MainPage and players reach those older pages from no start. Green tests there prove nothing about what players see. The market test should assert exactly what key M opens today, and the suite should stop depending on pages players cannot reach.

Today keyMOpensTheMarketPage accepts either MainScreen or MainPageScreen and only checks that the server menu's simple name matches the screen. marketButtonsOpenTheirPagesAndReturnComesBack goes through Game.open, which calls OpenMainProcedure directly to show the 002 Main page, then clicks the logo buttons. No player path reaches that page now, so this test exercises dead UI. I'll pin the M key to MainPageScreen and use assertInstanceOf against MainPageMenu for the server container, so a switch back to the old page fails the test. The button walk goes away, and the doc comment should say that key M sends OpenMarketMessage and its action, OpenMarkket (the name's spelling is unclear but it is what the code uses), opens MainPage.

Dropping Game.open breaks its other callers, so they need rework rather than a reintroduction. The lottery test can hand the player a ticket with Game.give and check the 45-tick draw, since buying a ticket happens only on an unreachable page. The inflation command test can't read store prices off a screen, so it should check that the client's WorldVariables copy of globalinflaction follows the server's, because the store pages draw prices from it. Share prices deserve their own world-tick test: all six must move, stay within their band plus one step of at most 1000, and match on the client.